The reader's delayed-task class is named RemoveDownloadTask, yet it has nothing to do with downloads. Its kind 1 starts reading the open book aloud from the start of the current page. The misleading name confuses anyone reading the TTS tap handling, so the class should be renamed to say what it does.

When the reader is tapped, BooksReaderTtsListener hides the bars. If bookTextToSpeechController is playing, it pauses it. If ttsPlayerState is TextToSpeechPlayerState.NotAvailable, it shows a toast. Otherwise it posts a RemoveDownloadTask with kind 1 through Handler().postDelayed after 300 ms. The class's doc comment calls it a delayed task of the reader activity, chosen by kind, and kind 1 starts reading aloud. The name suggests something about download removal, and that is simply wrong. I'm renaming the class to BooksReaderDelayedTask. That name matches its doc comment and its owner, and it doesn't tie the class to kind 1 alone, because the class switches on kind.

This is a pure rename. The constructor arguments, the kind value, the 300 ms delay and the Looper caveat all stay the same. I update the listener's call and its comment, which names the class. Any other references across the project still need a search, probably including other kinds posted from the activity. Behaviour doesn't change, so the test only needs to confirm that a tap while idle and available still starts reading after the delay.